The quote processors' parse methods name the freshly parsed protobuf response with the single letter `a`. That makes the code hard to read, in debug logs and data extraction alike. Each parsed response should carry a descriptive name so that readers of the pool-member, instrument-list, auth and dyna processors can see at a glance what is being read. Behaviour must stay unchanged.

In the pool-member processor, `parse` decodes `baseBody.getMsgData()` into a `Service.ResponseSectorPoolMem` held in a local called `a`. It logs `a.getResult()` when debugging, returns early if `a.getPoolMemDataCount()` is not positive, looks up the pending `ContractVo`, and pulls the list from `a.getPoolMemDataList()`. The name tells nothing. The sibling processors (instrument list, auth, dyna) use the same pattern, so I rename the local to `response` in all of them and keep their naming consistent. A more type-specific name per class is possible, but `response` reads clearly and stays uniform across the processors.

This is a pure local rename. The early returns, the `<= 0` check, the `c == null` guard, the debug logging and the later use of `codeMarket` and `poolMemDataList` all stay as they are. I must catch every use of `a` in each method, or it won't compile. The compiler enforces that, so no new test is needed beyond the existing behaviour staying unchanged.